The database actions in this activity run a parameterised SELECT through a method meant only for statements that return no rows. On some devices this can fail or leak. Reads should run as proper queries and release what they open, in every activity that does this.

In two places, each inside a try block, the code takes a writable database from a throwaway SQLiteOpenHelper. It calls execSQL with "SELECT * FROM " + table + " WHERE name = ?" and one bind value, then closes the database and the helper in finally. execSQL is documented as not being for SELECT. On some platform versions it probably throws instead of running the query. So the action can fail before it does anything useful. The fix is rawQuery with the same SQL text and the same String[] of bind values. The single "?" still matches the single argument.

rawQuery returns a Cursor, and nobody reads it here, so I close it straight away. Closing it on the same line keeps it from outliving the database that the finally block closes. I could rebuild this with query() and separate selection pieces, but rawQuery keeps the statement text exactly as it is and changes the least. The same pattern turns up in many other activities, so each one gets the same edit. A test should run both actions without an exception and check that no cursor-leak warning shows up.